The job list adapter decides how each card behaves by comparing its list type against bare integers: 2 means ongoing jobs and 1 means confirmed jobs. Anyone reading the adapter has to guess what those numbers stand for. If the screen that hosts the lists ever renumbers its tabs, the adapter silently goes out of step. Swipe locking, the confirmed badge, status labels, cancel handling and the map launch would then apply to the wrong lists. I want the adapter to name these list types by the identifiers the jobs screen owns, so that behaviour stays tied to meaning rather than to magic numbers.

Today `JobAdapter` compares `type` with 2 in four places. It locks swiping by request id. It maps numeric provider status codes 3 to 6 to labels. It refuses to report a cancel through `listener.onJobCancel`. It opens `JobMapActivity` with the request id on a card click. It checks `type == 1` once, to show `imgConfirmed` for confirmed jobs. Every other type clears the status background and shows a formatted date in the status instead. None of these numbers is explained except by nearby comments that say "type 2", and those numbers only mean something because of how the jobs screen sets up its lists.

The cause is that the values are duplicated knowledge. The screen that builds the lists decides what 1 and 2 are, and the adapter repeats those decisions as literals. I plan to refer to `JobsActivity.ONGOING` and `JobsActivity.CONFIRMED` and import `JobsActivity`. I would rather keep those definitions on the activity than declare new constants inside the adapter. That way there is one source of truth, and the adapter can never disagree with the screen that passes the type in. An enum would be tidier, but it would force changes to the constructor and every caller. I am only after readability and coupling to the owner here. I still need to confirm that `ONGOING` is 2 and `CONFIRMED` is 1 on the activity, or the behaviour will shift.

Behaviour must stay identical. The swipe lock, the provider-status block and the map launch stay keyed to the ongoing type. The cancel guard stays `type != ONGOING`, so confirmed lists and any other lists still report cancels. The confirmed badge still shows only for the confirmed type and stays gone for the rest. Any other value that reaches the adapter still falls into the non-ongoing branches exactly as before. The comments that say "type 2" could later be reworded to say "ongoing", but the comparisons are what matter.

A test should pin down the mapping: binding with the ongoing type locks the swipe and opens the map on click. Binding with the confirmed type shows `imgConfirmed` and lets cancel reach the listener with the adapter position. A third type hides the badge and still allows cancels.